The font size slider sometimes reports the wrong slot while dragging. A thumb sitting exactly on a slot, or dragged past the last slot, keeps a stale index, and padding throws off the halfway point between slots. The live index should always match the slot nearest the thumb.

Right now getCurrentIndex in FontSizeView searches for a gap using strict comparisons on both ends. When currentSlidingX lands exactly on mSlotPositions[i], no gap matches, and currentIndex keeps whatever value it had from before. The same happens past the last slot. That stale value then feeds the half-gap check, which can bump it to the wrong slot. The gap width divide is also computed from getMeasuredWidth() minus only the radius on each side. If mSlotPositions are laid out inside the padding, which I expect but should confirm where they are filled, the midpoint is wrong whenever padding is nonzero.

I will default currentIndex to pointCount - 1 before the loop and make the lower bound inclusive, so an exact hit takes its own slot and anything past the end takes the last one. I will subtract getPaddingLeft() and getPaddingRight() from divide, and guard the increment so it cannot go past pointCount - 1. One case is left open: a thumb left of the first slot also falls through to the last index. I should check whether currentSlidingX is clamped before this is called. If it is not, that case needs handling here as well, not just accepting it. Tests should cover an exact slot position, a point past the last slot, positions just either side of a midpoint with padding set, and a point left of the first slot.